The invitation-link test in OrganizerTest checks that opening an invitation records "invitationOpened" with the value "event". It does this by reaching into a private static field of the Crashlytics class through reflection, clearing the entry first and then reading it back. That ties the test to library internals it has no business knowing about. A field rename or a library upgrade would break it even when the app behaves correctly. I want the test to check the same outcome through something observable, and to stop declaring checked exceptions it no longer needs.

Right now openingAnInvitationLinkRecordsIt builds a short dynamic link carrying the inviter's uid. It then uses reflection to fetch Crashlytics' private static "sStrings" map and removes any existing "invitationOpened" key. It opens MainActivity with the link, checks that the activity is finishing, destroys it, and waits for LaunchScreenActivity to start. Finally it asserts that the map holds "event" under "invitationOpened". The reflection is the only reason the method declares `throws Exception`, and the only reason the file imports Field and Map.

The trouble is that "sStrings" is not a contract. The test is checking how Crashlytics stores keys, not what the app does. Robolectric already captures android.util.Log output through ShadowLog. If the Crashlytics setup in this test environment logs key assignments under the tag "Crashlytics", then checking those logs sees the behaviour from outside. The message format I'd expect is "invitationOpened: event", but I still need to check what the Crashlytics stub or initialisation used by these tests actually writes, tag and message both. Another option is wrapping Crashlytics behind an app-side interface and injecting a fake. That is a bigger change, touches production code, and isn't warranted for one test.

One edge case is stale state. The old code cleared the key before acting, which guarded against a value left over from an earlier test. ShadowLog is probably reset between Robolectric tests, so an anyMatch over the logs for the tag should only see this test's entries. I should confirm that reset actually happens, not assume it. Because anyMatch only asks whether the entry exists, the check will also pass if the key gets logged more than once. That seems acceptable here.

Nothing else in the file needs to change beyond the imports. The Crashlytics, Field and Map imports go, ShadowLog comes in, and the `throws Exception` clause is dropped. The test should still pin down three things: the activity finishes without starting, LaunchScreenActivity comes up next, and the "invitationOpened" key with value "event" is recorded, now shown by the log entry and not by private state.